When distribute-evenly is on, every tab in SmartTabLayout is forced to an identical width, whatever its title length. Long titles get squeezed or clipped, and short ones take up more room than they need. Each tab should keep at least its natural width, with only the strip's leftover space shared out equally among the tabs.

Right now `tabParams()` branches on `distributeEvenly`. When it is on, each tab gets a width of 0, MATCH_PARENT height and weight 1, so the LinearLayout splits the entire strip width evenly and ignores how much room a tab's content needs. When it is off, tabs are WRAP_CONTENT with no weight. The zero base width is why long labels get cut when the flag is set.

I'm going to collapse this into a single constructor: WRAP_CONTENT width, MATCH_PARENT height, and a weight of 1 when distributing, 0 otherwise. With a measured base width, LinearLayout only hands out the leftover space by weight, so each tab keeps its natural width plus an equal share. I'll update the `setDistributeEvenly` javadoc to say this. One edge case: if the tabs together are wider than the strip, there is nothing left over to share, so the tabs probably just keep their natural widths and scroll. A test should check two things. First, tabs with different label lengths end up with different widths, and their extra widths match when distribute is on. Second, nothing changes when the flag is off.